The report statistics view does not compile against the current helper and image-loading APIs. It still calls the Picasso request builder through the single-letter methods a and b. It passes an image callback type that is not Picasso's own. It calls the date utility under an older name, and it initialises the heat map view through an older method name. Other screens are moving to the same API names at the same time. This view needs to follow suit so the project builds and the racket heat map and active-time display keep working.

Right now the racket image in the heat map section loads through Picasso with an unclear chain. The first a takes the two dp-converted sizes of 105 and 240. The second a takes the placeholder drawable racket_0_0_0_noshadow. Then comes b, then into with an ImageLoadCallback. From the arguments, these read as resize, placeholder and a scaling mode. I'm treating b as centerInside, since that keeps the racket inside the 105×240 dp box and does not crop it. I'll check that against how the image looked before. The callback's onSuccess rebuilds the heat map layout once the image settles. Picasso's own Callback has the same onSuccess and onError shape, so I can swap the type in and leave the body alone. I need to confirm onError is still implemented.

The date helper is now DateUtil, not DateUtils, and formatDuration keeps the same arguments. formatActiveTime still multiplies activeTime by 1000 and uses ":" as the separator, so the output should not change. The heat map setup becomes initLayout, with the same layout, view ids and the ratios 0.75f and 0.42666667f. I'm renaming these calls to match the new names. Adding shims to keep the old ones alive would only leave two names for the same thing.

The same renames run across other classes. That includes DensityUtil's dp2px and dip2px becoming dpToPx, DateUtils becoming DateUtil, and the callback swap in StrokeDetailActivity. So I need a search for any leftover references to the old names. Testing should check three things: the active time text for a known value such as 90 seconds, that the racket image shows the placeholder and then the loaded image inside the box, and that the heat map re-lays out after onSuccess.